The fragments cast every `findViewById` result to its widget type, for example `(EditText) getView().findViewById(...)`. These casts have been unnecessary since the support library made `findViewById` generic. They add clutter, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want the redundant casts gone from view lookups across the fragments, including ProfileFragment. Behaviour must not change: every field should still end up with the same view as before.

In ProfileFragment's setup code, each field is bound with an explicit cast in front of `getView().findViewById(R.id...)`. That covers the `EditText` fields, `ImageView`, `MutiCheckBoxView`, the `TextView`s, the `Button`s and the `LinearLayout`. The cast is redundant because `findViewById` is generic and infers its return type from the variable it is assigned to. One sibling fragment, `ChangeEmail`, already assigns `btnSave` without a cast, and it probably compiles, which suggests the generic signature is available here. The cleanest fix is to drop the casts and rely on inference.

I am not changing the lookups to view binding or a helper method. That would be a bigger, riskier change than removing noise. The cast removal is purely syntactic and leaves the types unchanged, because each field's declared type drives the inference. There are two edge cases I need to check. The first is the custom `MutiCheckBoxView`: it must be a `View` subclass for inference to work, and since the old cast compiled, it presumably is. The second is any call site where the result is not assigned but used inline. There, removing the cast would leave `findViewById` inferring plain `View`, and method calls on it would fail to compile. An example is `((TextView) getActivity().findViewById(R.id.title_txt)).setText(...)` in `ChangeEmail`, which has to keep its cast. `versionTxt.setText("v20.2")` and the other following calls use typed fields, so they are unaffected.

The same pattern appears in other fragments: `ChangeEmail`, `Register2Fragment`, `ConversationFragment`, `ScheduleTripHistory2` and `ScheduleTripHistoryBookAgain`. Their assigned lookups, including the inflated dialog title view in `ScheduleTripHistoryBookAgain`, get the same treatment in one sweep, and other files probably need it too. No new behaviour needs a test. A clean build and a smoke run of each screen should confirm that the views still bind and that lint no longer reports redundant casts in these files.